The TV fragment and its sibling column fragments compare against bare numbers in several places: 2 for the player's playing state, 1, 2 and 3 for the TV, radio and on-demand tab types, and 101 and 202 for the "stop" and "continue" answers of the mobile-network dialog. Only nearby comments explain these numbers, and they drift apart from the code that defines them. Each comparison should instead refer to the meaning owned by the player library, the pager adapter or the dialog. Behaviour must not change: pausing, resuming, tab setup and the network prompt all work exactly as now.

In this fragment, parentTitleClick and the unshow path both check whether videoPlayer.getCurrentState() returns 2. If it does, they set isPlayingWhenPause so the next show resumes playback, and then they call onVideoPause. The tab list is built with TvItem types 1, 2 and 3, and other code relies on index 1 being radio. The netBack callback does nothing for message 101. For 202 it sets Cache.getInstance().setCheckNet(true) and calls startPlayLogic. Each of these numbers has a meaning that lives somewhere else, and the comments had to explain them. That is a sign the code itself says too little.

The player library already has a name for the playing state, GSYVideoPlayer.CURRENT_STATE_PLAYING. Comparing against it ties the check to the library's definition, so I import GSYVideoPlayer from the video base package. The tab types belong to TVPagerAdapter, which reads them, so I use TVPagerAdapter.TYPE_TV, TYPE_VIDEO and TYPE_BACK there. The dialog answers belong to NetModeDiaFragment, the class that sends them, so I use NetModeDiaFragment.NO_TAG and OK_TAG. I could put private constants in this fragment, but the same numbers show up in ColumnBaseFragment, LiveFragment and GreatestFragment. Local copies would just spread the duplication. Referring to the owning class keeps one source for each value.

This has to be a pure rename. Before I switch over, I need to confirm that CURRENT_STATE_PLAYING is 2 in the library version the project uses. I also need to confirm that TYPE_TV, TYPE_VIDEO and TYPE_BACK equal 1, 2 and 3, and that NO_TAG and OK_TAG equal 101 and 202. The name TYPE_VIDEO for the radio tab is unclear, so I will check what the adapter actually does with that value before relying on it. Everything else stays as it is: the empty NO_TAG branch, the pauseType != 1 guard, the fixed tab order, and the lookback URL on the third item. I rewrite the comments to use the names, and they keep saying the same thing.

The sibling files get the same treatment. ColumnBaseFragment's netCallBack and its onNetCallBack comment switch to NO_TAG and OK_TAG. GreatestFragment's dialog case switches to OK_TAG, and its view types use names from GreatestAdapter. LiveFragment uses the adapter's view-type names, the Constances live-type names for getChannelColumn, and RecyclerView.SCROLL_STATE_IDLE in place of the 0 scroll state. Each of these also has to match the old value exactly. One example is GreatestFragment: the special-topic item still passes a bare 12 to setUpDatas, and that has to keep agreeing with whatever VIEWTYPE_SPECIAL resolves to.

A test should check each constant against the number it replaces. That catches a later edit to the adapter or dialog that would quietly change tab routing or the network prompt. At the behaviour level, a test should confirm three things. A playing player that goes through parentTitleClick still ends up with isPlayingWhenPause set. An OK_TAG message still stores the network choice and starts playback. A NO_TAG message leaves the player stopped.